The list adapters all keep their data in a field and constructor parameter named `arr_assign`. In ApproveAdapter, which shows approved and audited cases, that name misleads: it suggests assignment data when the list holds `ApproveResponse` items. FOSAdapter, ConfirmAdapter and HoldAdapter have the same copied name. Anyone reading or changing one of these adapters has to check the type to know what the list really holds. Each adapter's list should be named after its own contents. Nothing on screen should change: same rows, same labels, same flag handling.

ApproveAdapter keeps a `List<ApproveResponse>` in a field called `arr_assign`, set from a constructor parameter of the same name. `onBindViewHolder` reads case id, company and customer from it. When `strFlag` is "1" it also reads the approver notes, hides `ll_AuditorNm` and labels the note "Approver Note". When it is "2" it reads the auditor name and audited notes under "Audit Remark". `getItemCount` returns the list's size. The name is probably left over from copying an assignment adapter. FOSAdapter, ConfirmAdapter and HoldAdapter have the same leftover. That is the whole problem: the code works, but its names mislead the reader.

I rename the field and parameter to `arr_approve` here. FOSAdapter gets `arr_fos`, ConfirmAdapter `arr_confirm` and HoldAdapter `arr_hold`. Each name says what the list holds and matches the adapter's own naming. I could pull these adapters into a shared base class with a generic list, but their bindings differ a lot. FOS computes a TAT, Confirm runs timers, and Approve branches on `strFlag`. A base class would be a refactor well beyond a rename, with real risk to behaviour. A plain rename in each file is mechanical and easy to review.

Every reference has to move together: the `size() > 0` guard, each `get(position)` call in both branches, and `getItemCount`. If I miss one, the build fails, which is a useful check. The field has package-private access, so some other class in the package could be reading `arr_assign` directly. I still need to search the project for any outside use before renaming. Callers pass the list by position, so the constructor parameter's name does not affect them. The try/catch stays as it is, and so does the existing behaviour where the first failing line leaves later fields unset. The `strFlag` branching is untouched too.

No behaviour should change, so a test only needs to confirm that. Build an ApproveAdapter with a couple of `ApproveResponse` items and flag "2". `getItemCount` should equal the list size. A bound row should show "Audit Remark", the auditor name, the audited notes, and a visible `ll_AuditorNm`. Flag "1" should hide that layout and show "Approver Note" with the approver notes. The other renamed adapters need the same kind of check on their counts and text fields.